In the children list, scrolling quickly can leave a row showing another child's photo. The logo briefly flickers, or ends up as a picture from a different position. Each row should always end up showing its own child's logo, or the baby placeholder when the child has no URL.

Right now onBindViewHolder fires a fresh DownImageFromNet.DownImage for holder.logo whenever the URL is non-null. It keeps no reference to that task. RecyclerView reuses view holders, so a download started for an earlier position can still be running when the same holder is rebound. When it finishes late it writes into the same ImageView and overwrites the correct image, or the placeholder set for a null URL. The fix is to keep the task on MyViewHolder, cancel it at the start of each bind, and clear the field before deciding what to show. That way the null-URL branch also stops any stale download. Cancelling in onViewRecycled would be another route, but handling it in bind covers every rebind path.

One thing still needs a look. cancel(true) only helps if DownImage skips setting the bitmap when it is cancelled. That holds for onPostExecute in a standard AsyncTask, but I should confirm DownImage doesn't set the bitmap somewhere else. A test should rebind one holder to a new position, or to a null URL, before the first download completes. It should then check that the final image belongs to the latest binding.